The shared helper class Tools has grown into a catch-all, and its method names are unclear. Examples are SendMessage and registerOnBack. Dialogs and engines should call a renamed utility class with descriptive, consistently cased method names, so that callers read clearly and the helpers are easier to find and maintain.

DisclaimerDlg uses two helpers from Tools. It calls registerOnBack(this, null) in its constructor, right after making the dialog non-cancelable, so that Back does nothing. When the user disagrees, it calls SendMessage(14, 0, mMainActivityHandler, "") before notifying the listener. The names do not say what the helpers do. SendMessage breaks Java casing, and registerOnBack sounds like it adds behaviour, when with a null callback it actually swallows Back. The new names are AppUtils.setBackCallback and AppUtils.sendProgressMessage. I am renaming and retargeting rather than adding wrappers in Tools, because keeping two names for the same helper would leave the ambiguity in place.

Behaviour must stay identical. The arguments stay the same, including message code 14 and the null back callback. The other dialogs that call registerOnBack also need updating: InfoDlg, IntroDlg, SetDateTimeDlg, StopWatchSetDlg, CircleProgressDlg and others. So do RouteMapEdit's SendMessage call and InfoDlg's time and coordinate helpers. SetDateTimeDlg still needs Tools for something, so it imports both classes. A test should check that Back on the disclaimer is still ignored, and that disagreeing still posts message 14 to the main handler.